The add-to-wallet error item doesn't compile. It looks up its title and message through a StandardStrings holder instead of the app's own resources, and it passes its dismiss handler under a parameter name that TicketErrorItem doesn't take. The failure-to-add message needs to build and show correctly again.

AddToWalletItem shows a TicketErrorItem when state.isErrorGettingJWT is set. It resolves "oops something went wrong" and "cannot add to your digital wallet" through StandardStrings, and it passes onDismiss. The other ticket screens reference their strings as R.string entries. They also call TicketErrorItem with onRetryClick and onDismissClick, so that is probably the signature this call has to match. I'll import the app's R class and switch both lookups to R.string.oops_something_went_wrong and R.string.cannot_add_to_your_digital_wallet. I still need to check that those two keys exist in the app's string resources.

The dismiss handler keeps its source, state.onDismiss, and only goes in under onDismissClick. Retry stays on state.onRetryClick, and the visibility flag is still the first positional argument. That matches the parameter name I expect, but I should confirm it against the current TicketErrorItem signature. A test should check that the error item appears with these two strings when the JWT fetch fails, and that tapping retry and dismiss calls the state's callbacks.